Screens such as XID settings, request trainer, support topics, privacy, goal wizard, rate club visit and check-in history cannot get a progress indicator through dependency injection. Each of these feature modules needs to supply a dialog-based progress indicator so its presenters and views can show loading state consistently.

Right now XidSettingsModule, which extends BaseActivityFeatureModule, only binds the navigation, presenter and actions listener. Nothing binds the Progressing abstraction, so anything on this screen that wants a Progressing cannot be resolved from this module's graph. Probably a shared base class or presenter is about to depend on it. One option is to put the binding in BaseActivityFeatureModule. I don't do that because the fragment modules extend BaseFragmentFeatureModule, and some screens may later want a different Progressing implementation.

So I add an unscoped @Provides method in each module that maps DialogProgressingView to Progressing, the same way the actions listener is mapped. I still need to check that DialogProgressingView can be injected from what the activity graph already provides. The same binding goes into the request trainer, support, privacy, goal wizard, rate club (activity and fragment) and check-in history modules. A test should check that each component builds and that it resolves Progressing to a DialogProgressingView.